The repositories name their abstract row-reading hook `readEntity2`, a suffixed name that says nothing and sits oddly next to the DAO's own `readEntity`. The hook should have the plain, consistent name across the base class and every repository. The point is readable, uniform repository code without any change in behaviour.

Today `BaseRepository` declares a protected abstract `readEntity2(cursor, offset)`, and its list query and `queryOne` both call it to map rows. `PolyPicRepository` and `GroupRepository` each override it by casting `dao` and calling the DAO's `readEntity`. `PolyPicRepository` also calls it directly in its own single-row lookups. The "2" suffix is unclear and adds nothing. I'm renaming the hook to `readEntity` everywhere, so the names line up with the DAO method it delegates to. Inside the overrides the call is made on `(dao as PolyPicDao)` and `(dao as GroupDao)`, so it still goes to the DAO and does not recurse into the repository method.

This is a rename only, and every override and call site has to follow it. That means the base class, both repositories shown, and probably other `BaseRepository` subclasses elsewhere that I still need to check, since a missed override will fail to compile. While touching the base init, I'm also getting the dao session through `App.instance` instead of `App.FACTORY.instance`, which needs that accessor to exist on `App`. A test should confirm that the single-row lookups and list queries return the same entities as before.